On the search page and the search results page, pressing the search key on the soft keyboard probably does nothing today. Only the on-screen search button is known to work. Separately, on a goods detail page whose goods the server does not have, tapping collect should quietly do nothing. Both paths need to behave correctly and be covered by the goods tests.

The search test in GoodsJobsTest only ever clicks `tv_search`, so it never exercises the soft keyboard. A real IME search action reaches the editor-action listener with no KeyEvent. If the listener on `et_search` or `search_et` reads the event or its key code, that path probably fails or gets ignored, so I still need to check the listeners. I'll replace the clicks with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on each field, because that reproduces the null-event case exactly. The first search should still land on SearchResultActivity with 9 items. The second runs inside the result activity, where the reload is probably asynchronous, so I call `Host.idle()` before asserting the empty list and the "没有找到相关商品~" text. The empty-keyword click can stay on the button.

In the collect test, after signing in, I'll open `detail("999", 1)` and tap `tv_collect` before the real goods. The detail never loads, so the handler must tolerate the missing data instead of acting on it. Nothing should be collected, and the run continues with goods "1", where `collected("1")` must still hold. That ordering also shows the failed detail left no stray state that breaks a later collect.